In ShareProxyImpl, the QQ share code holds its image list in a local variable misspelled as `imagUrls`. The name should read correctly, in line with the naming cleanup elsewhere in the project, and the QQ share request must come out exactly the same.

Today the QQ share setup in ShareProxyImpl builds an ArrayList called `imagUrls`, adds `shareData.sharePicPath` to it, and puts it into the params bundle under `QQShare.SHARE_TO_QQ_IMAGE_URL`. The misspelling is only cosmetic, but it makes the code harder to search and it clashes with the readable names used around it. Jump1Activity gets the same kind of cleanup at the same time, where `jsInfter` becomes `jsInterface` and `HostUrl` becomes `hostUrl`.

I'll rename it to `imageUrls` and change all three uses within the method at once. The variable is local, so nothing outside the method can refer to it. The bundle key, the single entry and the bundle contents all stay the same, so there is no change in behaviour and no new test is needed. Checking that the project still compiles and that a QQ share still attaches the picture is enough.